Our oldest screens each inflate their own layout and bind their views by hand. They skip the shared content container that the base activity manages, or they repeat the same steps. We want one consistent base-activity way to give such a screen its layout with its views bound. Then these screens sit inside the common frame and behave like the rest.

TimehopActivity already exposes getContentView(). It returns the content view of activityFrame when a frame exists, and otherwise falls back to the view with id android.R.id.content. Older subclasses probably call setContentView or inflate on their own and then bind fields with ButterKnife themselves. That would put their layout outside the frame's content area and duplicate the binding call. I am adding a small setLayout(int) on the base class. It inflates the resource into getContentView(), attached, and then calls ButterKnife.inject(this). A single call then does both steps and always targets the correct container.

Injection must run after inflation, or the views will not exist yet when ButterKnife looks them up. The name avoids overriding AppCompat's setContentView, so newer screens keep their current path. The legacy subclasses still need switching to setLayout, each calling it once. Any injection they already do by hand must go, or they will bind twice. A test should check that the inflated views land under getContentView() both with and without activityFrame, and that the annotated fields are non-null afterward.